Several methods across the editor UI carry a meaningless "2" suffix. Examples are the adapter's setChecked2, the base fragment's changeFragment2, and the beauty model's setBigEyes2 and setFaceLift2. Callers cannot tell from these names what the methods do. They should get descriptive names with behaviour left unchanged.

In this adapter, setChecked2 does more than set a checked index. When the position differs from checkedPosition, it stores the old value in lastChecked before taking the new one. The doc comment explains why: bindItem keeps highlighting the previous selection while downloads run. Passing the current position still refreshes. The "2" says none of this, so I'll rename it setCheckedKeepingLast to put the lastChecked behaviour in the name. The body and the 50 ms debounce in the click listener stay the same. Only the declaration and the call inside the listener change here.

Other callers of setChecked2 outside this file probably exist and still need a search. The same cleanup covers changeFragment2, which becomes replaceChildFragment in BaseFragment and its users: FilterGroupFragment, SpeedGroupFragment and SubtitleFragment. It also covers setBigEyes2 and setFaceLift2, which become setBigEyes and setFaceLift in BeautyModel and BeautyFragment. This is a pure rename, so a compile plus the existing selection behaviour is the check. A test could pin down that lastChecked keeps the prior position and that re-selecting the same row leaves it untouched.